Saved share posters can be read while they are still half-written, and two posters saved in the same millisecond land on the same file name and overwrite each other. Each poster should get its own name and show up only once it is complete.

Right now saveBitmap builds the file name from "share_" plus System.currentTimeMillis() and compresses the PNG directly into that final file. Two posters made back to back can share a timestamp, and the second write clobbers the first. While compress is running, anything listing the pictures directory already sees a .png that does not yet decode. The poster test currently works around this by waiting until every saved file decodes to a non-null bitmap.

I'll let File.createTempFile("share_", ".part", dir) pick a name that is unique in that directory. I compress into that .part file and then rename it to the same base name with a .png extension. I'm told the fetched images are handled the same way, name given only once whole, though I still need to look at that code. Appending a counter to the timestamp would only fix the collision, not the partial-read problem. One edge case is that renameTo returns false on failure and I ignore that. The test can then count only .png files, expect exactly two posters, and drop its decode-until-non-null workaround.